In the deliver list, the first child row of an interview position shows the wrong layout. View type 2 shows the "has message" variant when it should not, and view type 6 lacks the message variant it should have. As a result, users see message indicators on the wrong interview entries. Each type needs to display its intended layout.

In the child view creation of ExpandableDeliverAdapter, the switch on view type inflates adapter_deliver_first_child_interview_has_message for case 2 and plain adapter_deliver_first_child_interview for case 6. These two assignments are backwards relative to what the types mean, so interview rows with and without messages get each other's layout. The cleanest fix is to swap the two inflate calls. Renumbering the view types would also work, but it would ripple into wherever those numbers are produced, probably the child type lookup, and that is riskier.

Since convertView is reused per type, the swap keeps recycling consistent as long as the type mapping stays stable. I still need to check that the binding code for cases 2 and 6 looks up views that exist in the newly assigned layout. Otherwise a message-specific view lookup could come back null. A test should assert that a child of type 2 inflates the plain interview layout and a child of type 6 inflates the has-message layout.